Requesting a meeting can fail when the attendee has opted out of networking while their profile is open on the phone. The server then rejects the request as an invalid invitee. The app needs a test for this case. After the user confirms the request, the app should show a short message saying the meeting request could not be sent. No new dialog should open. Without the test, this race can regress quietly and leave the user with no explanation.

The existing networking attendees tests already drive the "Request a meeting" flow against a live backend. They log in as anna, click the button, confirm the alert dialog, and wait for an outcome such as the "No time slot available" dialog. No test covers the invitee disappearing between the profile being displayed and the request being sent. In that case, per the scenario, the server answers with a 422 invalid_invitee, and the app is expected to surface the failure in a way I can check.

I plan to reproduce the race end to end rather than stub the network. I sign up a fresh attendee with a random email so reruns don't collide, and verify the account through the mail link. I read his uuid from "me", sync attendees with AttendeesSyncManager, and wait until he is stored locally. Then I open his profile and wait for the button. Only then do I PUT opted_out true with his token, which mirrors the real timing. The app still shows the stale profile, so the click goes through to a server that now rejects the invitee.

The assertions are what the test pins down. First, the latest toast text must equal "The meeting request could not be sent.", so I need ShadowToast. Second, the latest alert dialog must still be the confirmation I clicked. That proves the failure is not reported through a second dialog, unlike the no-time-slot case. Toasts are posted asynchronously, so I use await instead of asserting right away. Whether the app already maps invalid_invitee to that toast still needs a look.